The view-type constants that the weight history list uses to tell date-title rows from entry rows have names that don't describe them. DIVIDE_VIEW_ITEM and TYPE_MIDDLE_ITEM read like layout leftovers. The constants should be named after the row kind they select, so that the adapter and fragment code are easier to follow and less likely to be mixed up.

Right now WeightListAdapter switches on item.count against WeightHistoryFragment.DIVIDE_VIEW_ITEM and WeightHistoryFragment.TYPE_MIDDLE_ITEM. It also switches on viewType against DIVIDE_VIEW_ITEM when choosing the holder in onCreateViewHolder. The comment already says the holder casts depend on getItemViewType returning the same count. So a reader has to connect "divide view" to DateTitleViewHolder and "middle item" to ItemViewHolder in their head. I rename them in WeightHistoryFragment to TYPE_DATE_TITLE and TYPE_ITEM and leave their values unchanged. Renaming in place beats adding aliases, which would leave two names for one value.

Every reference has to move together: the fragment's own declarations, the code that builds list entries with these counts, and probably getItemViewType. Otherwise the build breaks. The binding logic stays as it is, including the null-date skip and the empty note when the name is null. There is no behaviour change, so a test only needs to confirm that each view type still maps to the matching holder class and binds without a cast failure.